The knowledge repository no longer builds against the reworked data layer. The knowledge model's fields now have descriptive names, such as `description` where the old name was `file_all`, and the knowledge entity takes camel-case constructor parameters. The repository also has to fulfil the data-source interface it extends, and some knowledge tasks cast it to an implementation name that does not resolve today. I want the repository compiling and usable through the interface and under that name, with favorites, quiz questions and quiz answers behaving exactly as before.

Right now the repository builds the synthetic quiz entry with a `list_index` named argument to `KnowledgeEntity`, and both quiz-mapping functions read `question.asModel().body`. The model mapper now fills `description` from `knowledge.body`, along with `groupId`, `id`, `pdfFile`, `imageFile`, `isAnswer`, `isHighlighted` and `position`, so `body` no longer exists on the model. The entity parameter is probably `listIndex` now, which is what the mapper reads. I switch both quiz mappers to `description` and pass `listIndex = content.size` for the quiz entry. The quiz entry is still added only when content exists, and its index is still one past the last content item.

The class extends an interface whose name is cut off in its header. `getFavorites` and `getQuizQuestions` need `override`, so I'm inferring they're declared there. `getQuizAnswersByIds` stays a plain member, and I still need to check the interface to confirm that's correct. For the tasks that cast to the implementation name, I could rename the class, but that would break every existing reference to `KnowledgeRepository`. A typealias in this file satisfies both names and changes no behavior.

Behavior should stay put. `mapNotNull` still drops any question whose model `description` is null, which happens when the entity body is null. A test should pin that a question with a null body is skipped and one with a body yields a `QuizQuestionModel` carrying that text. It should also check that with three content items the quiz entity gets `listIndex` 3, and that empty content produces no quiz entity. Callers elsewhere that used the old model field names probably need the same renames.